When a photo is shown in the viewer, the status bar should show how much of that photo has loaded, based on how many of its requested tiles have arrived. Today nothing checks this: a bar that stays at zero, or tracks the wrong photo, would go unnoticed. On a slow link the user needs this feedback to see that the image is still filling in. I want this behaviour pinned by a test on the image view panel. For example, when two of eight requested tiles are still missing, the bar should read 75.

The image view panel's test class already checks that a ViewerState handed to the panel through getInUpdateView().onChange is kept as its cached data, compared with assertSame. No test covers what the panel reports to the progress display once that state arrives. ViewerState carries its tile source as an IndexRange. As I read the convention, IndexRange(-8, -2, 0) means eight tiles were asked for and two are still missing. That gives six of eight received, so the bar should read 75. The signed form is unclear to me, so I will write the meaning in a comment next to the test value.

I want the test to go through the real path rather than poke the bar directly. I build an ImageViewPanel for a plain Photo and give it a ProgressOverlay through setProgressView. The overlay probably lives in the same package, since it needs no import. Then I push the state in and paint once with onPaint into the Graphics of a small BufferedImage, because the panel probably works out progress while painting. The bar itself is updated on the event thread, so the assertion could race it. An empty SwingUtilities.invokeAndWait after painting drains the queue first. The test needs imports for Graphics, BufferedImage, JPanel, SwingUtilities and IndexRange.

The test should pin the value read from getProgressBar().getValue() after a state with a known number of missing tiles has been painted. A zero-tile source, where the ratio would divide by zero, and a fully loaded source are worth a later look. Here I cover the partial case, which shows that the received count, not the missing count, drives the bar.